The ad helper methods in the logs screen carry numeric suffixes (prepareInterstitial4, showInterstitial4) whose meaning is unclear. Sibling screens use the same pattern with different numbers, so the shared interstitial flow looks like several unrelated routines. That makes the code harder to read, search and compare across activities. The methods should have plain, descriptive names that match across screens, and the comment next to the back-key handling should match. Behaviour stays as it is.

In LogsActivity, onKeyDown on KEYCODE_BACK calls showInterstitial4 and then finish(). The comment there notes that the call returns at once when GoogleWalletMain.shouldShowAds() is false. The ad setup path ends by calling prepareInterstitial4. The AdListener's c() callback calls it again so a fresh ad is queued. showInterstitial4 calls instance.prepareInterstitial4 from both of its branches. The digit adds nothing, and the log strings already say "prepareInterstitial()" and "showInterstitial()". So I'm dropping the suffix so the names match what the logs print and what the other activities will use: GoogleMapsActivity's showInterstitial2, prepareInterstitial2 and initAdMob2, and MainActivity's showInterstitial5, get the same treatment. A shared helper class would be the bigger refactor the duplication hints at, but I want a rename with no change in behaviour.

Every call site in this class has to move together: the back-key call, the setup call, the listener callback, and the two instance calls inside showInterstitial. The comment in onKeyDown needs the new name too. Both methods are private, so nothing outside LogsActivity should reference them, although a project-wide search for the old names is still worth doing. Several classes ending up with a private static showInterstitial is fine, since private members don't clash across classes. Inside the anonymous AdListener, the unqualified call should still resolve to the outer method, unless AdListener declares a member with the same name, which it probably doesn't. A check should show the project compiles with no references to the old names left, and that pressing back still tries the interstitial before finishing.